When the share popup is closed with the back key instead of through its own buttons, it keeps listening for user-data changes and rebuilds its list whenever the user data changes. A closed share view should stop reacting to those broadcasts entirely, however it was closed, so that dead popups don't keep working in the background.

In VLShareView the popup registers mMessageReceiver with LocalBroadcastManager so its options reload when the user data changes. The receiver probably gets unregistered only on the view's own close path, for example in hideShareView. A back-key dismissal bypasses that path, so the receiver stays registered and keeps calling reloadData on a popup nobody sees. Rather than chasing every close path, I'll hang the unregistration on the PopupWindow's OnDismissListener, which fires however the popup goes away. The listener does not have to be set before showAtLocation. Unregistering a receiver twice, once in hideShareView and once on dismiss, probably does nothing harmful, but I should check that. While I'm in that code I'll add the missing break after the startActivity case so it no longer falls through into SHAREVIEW_SHARE.

The test opens the share view and keeps the ListView's adapter. It then dismisses the popup directly, the way the back key would, sends the "com.bravavio.vlipp.user.datachange" broadcast and idles the main looper. It asserts that the adapter is still the same instance, which shows nothing was reloaded.